The journey details screen can crash when a ticket exists but its label is missing (null). When there is no label, the screen should simply leave it out and still show the timetable link if one exists. Tickets without labels do happen, and the screen should not fail on them.

Right now the links row is shown if `ticket != null && !BlankChecks.isBlank(ticket.label)` holds or `koleoUrl` is non-null. Inside the row, when the ticket is present, `ticket.label` goes straight into `BlankChecks.isBlank` before `AppText.text` is called. If `label` can be null, the blank check probably throws on it, or at least treats null as something it cannot handle. That check happens in two places: the condition for the row and the condition for the label text. So a ticket with no label breaks rendering.

The fix I want is the smallest one. I add an explicit null check before each `isBlank` call, so a null label behaves like a blank one. I'm not changing `isBlank` itself, because other callers may rely on how it behaves now. With a null label and a `koleoUrl`, the row should still render with only the link. With a null label and no link, there should be no row. A test should cover both cases, plus the normal case where a non-blank label shows up.